The work-list attribute alias DAO truncates the attribute name to 11 characters in three places: the delete, update and save paths. Each place writes the literal 11 on its own. If the column width changes, or someone edits one call and misses the others, the stored key and the lookup key stop matching. Deletes and updates would then miss rows that save wrote. I want the three write paths to share one authoritative length, kept alongside the SQL definitions for this table, so they always truncate identically and stay in step with the column.

Right now the delete, update and save methods in WorkListAttributeAliasDaoSqlImpl each bind the attribute name through JdbcUtils.truncateValue(wla.getAttributeName(), 11). The comment in the delete method already states the invariant that matters: all three write methods truncate with 11, so the key delete binds matches what save stored. That invariant lives only in matching literals and a comment. Nothing in the code ties them together or ties them to the column width.

The fix is to name the limit once and use that name in all three places. I'm adding MAX_ATTR_NAME_LEN to WorkListAttributeAliasSql, which I take to be the class holding this table's statements. The width describes the schema, not the DAO, so it belongs next to the SQL text and can be kept in line with the column definition there. A private constant inside the DAO would also stop the three calls drifting apart, but it would sit further from the schema and be easy to overlook when the column changes. I also considered a small helper method that does the truncation. That would hide the length from the reader, and the comment in the delete method wants to refer to it by name.

Bind order and the other parameters stay as they are. Display name still goes through truncateValue64, and the version integers are untouched. The delete comment needs rewording so it refers to the constant instead of 11. I should also check whether any read path or other class truncates attribute names with a bare 11 and should use the same constant. The value must stay 11, or existing rows would no longer match their keys.

A test should save an alias whose attribute name is longer than the limit. It should then update and delete it, and confirm each operation hits the same row. A name of exactly the limit length and a shorter name should pass through unchanged. The test can assert against MAX_ATTR_NAME_LEN instead of repeating 11.